The "me" screen no longer builds against the shared dialog helpers, which have been moved and renamed. Its integral-mall entry still opens the old integral page, but that entry should now lead to the points screen. Both need fixing in this one fragment, without changing what the user sees. Tapping the account/logout button should still ask for confirmation with the same message and log out on confirm. The other dialog on this screen should still appear as it does now. Other screens already use the reorganized dialog helpers, and this one should match them.

Right now MeFragment imports DialogManager from rs.dhb.manager.dialog. It builds the logout confirmation with DialogManager.createDialog, passing the context, dialogListener and the querentui_yzr string. It types dialogListener as DHBDialog.DialogClickListener. A builder with an anonymous listener, whose body catches an exception and prints it, is finished with create().show(). The me_integral_mall case starts MyIntegralActivity. The newer fragments in the project, for example the invoice list, already import DialogManager from rs.dhb.manager.util, call createConfirmDialog and implement DHBDialog.OnButtonClickListener. So the helper has moved and its names have changed, and this fragment is left on the old ones.

I'll move this fragment to the current API rather than keep an adapter for the old one. I'll import DialogManager from rs.dhb.manager.util, call createConfirmDialog with the same three arguments, and retype dialogListener as OnButtonClickListener. Its onConfirm(DHBDialog, View, Object) signature stays, and so does its call to logout(). The dialog stays in a field so the cancel callback can still dismiss it. The builder's final call becomes build() before show(). For the integral entry I'll start PointsActivity and drop the MyIntegralActivity import. No new import is needed for PointsActivity, which probably means it lives in this package or is already imported somewhere else in the file. That still needs a check at compile time.

Other files that use the old dialog package or names will need the same renames. I still need to look for any remaining references to the old names across the project. As for tests, I want to pin down three things. Tapping check_account_btn shows a confirmation with the querentui_yzr text, and confirming it calls logout. The cancel path dismisses the dialog that was stored in the field. Tapping me_integral_mall starts the points activity with the slide-in transition, not the old integral page.